Inflating the program settings screen's day rows goes wrong today: the item_day layout is bound as a message badge instead of a checkable day row. The message badge also has no layout mapping of its own. Each layout should get its correct binding, so the day rows behave as checkable items and badges still inflate.

Right now the mapper's case 110 answers the "layout/item_day_0" tag with a MessageBadgeImplBinding. In the ids class, message_badge also points at R.layout.item_day, so the two layouts are merged under one id. The program settings fragment reads its day rows as CheckableFrameLayout children of llDays and maps their checked state. A badge binding for those rows is wrong. I'll make item_day return CheckableItemBinding2. I'll point LayoutIds.message_badge at its own R.layout.message_badge. Then I'll register that id as a new tag index, 224, right after view_workout_buttons at 223, and give it a case that accepts "layout/message_badge_0" and throws the usual IllegalArgumentException otherwise.

I'm adding a new index rather than reusing 110 because both layouts now exist separately, and each needs its own tag check. One thing still needs a look: whether anything else assumes the old combined mapping. A test should inflate item_day and check it gets CheckableItemBinding2. It should inflate message_badge and check it gets MessageBadgeImplBinding. It should also check that a wrong tag for either layout throws.